When a user picks a colour for the frame, the chosen colour does not behave like the texture choices. It should fill the frame's own shape, carry the same shadow that textured frames get, and reach the canvas through the same path as a texture. That way a colour frame and a texture frame look consistent. Cancelling the picker should still leave the frame unchanged.

Right now the colour listener is owned by a FrameEditorHost. Its onOk builds a plain bitmap from the colour with createColorBitmap, runs it through prepareBackground and hands it to canvasView.set2. That treats the colour as a background rather than as the frame's fill. Texture taps go through applyTextureMask, then createBlurredShadow, then setTextureBitmap. The colour path should mirror that, using applyColorMask(i) in place of the texture mask. The colour is then clipped to the frame's shape, and the shadow and the canvas entry point are shared rather than kept as a parallel background route.

The picker is now opened from FilterItemClickListener when the tapped texture is R.drawable.image_text_4. So the host type becomes that class, and it still exposes editor. onCancel stays a no-op. I should check whether anything else still depends on FrameEditorHost, prepareBackground or set2. A test should pick a colour, press OK, and check that the frame border pixel carries that colour. It should also check that cancelling leaves the pixel as it was.